The hand-written RichTextData JSON adapters, such as TableRow, Mark, BlockQuote and Document, report null or missing required fields through a JsonExceptions helper imported from two different packages, jsonsupport and jsonutil. They should use Moshi's own error helpers instead, so failures match what Moshi-generated adapters produce and the adapters stop relying on these helpers.

Each adapter reads its single required field, "content" or "type" for Mark. An explicit JSON null throws in the selectName loop via unexpectedNull. An absent key throws after endObject via missingProperty. Both currently come from JsonExceptions, but some files import it from jsonsupport and others from jsonutil. I could settle on one of those two. But Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. That makes this a drop-in swap of the import and the call sites, and it matches Moshi's own codegen. The catch is that Util lives in an internal package, so a Moshi upgrade could break it. I accept that.

The null-versus-absent behaviour must stay identical, and the message text may differ from the old helper's. Other adapters still importing JsonExceptions need the same swap, and whether both helper packages can then go still needs a look. Tests should check several things. Explicit null and an absent field each throw JsonDataException naming the field and path. An empty array is accepted. Unknown keys are still skipped.